When the canvas view restores its saved state, the loop that rebuilds the tool list uses the vague names `tools2` and `temp2`. These read like leftovers and sit next to the real `tools` field. The names should say what the values are, and behavior must not change.

In the restore path, the code reads the parcelable array list stored under "CanvasToolList" and null-checks it. For each `DrawTool2` it attaches the current context, sets `messagesEnabled` from `toolTips`, sets the listener to the restored `portal`, and appends the tool to `tools`. The local list is named `tools2` and the loop variable `temp2`. `tools2` is easy to confuse with the `tools` field it feeds, and `temp2` says nothing about its value. I'll rename them to `savedTools` and `savedTool` so it is clear they come from the saved state.

This is a pure rename. The bundle key, the null check, the order of the calls and the log of the tool count all stay the same. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that a save and restore cycle still brings back the same number of tools, each with its context, listener and tooltip setting in place.